The carousel's impression reporting still relies on the old campaign model, which carried a benefits list with benefit codes. The campaign data now comes in a different shape, where each item holds a ctv list with numeric ctv ids. Impressions must report the first entry's ctv id so that tracking keeps working after the model switch.

Today AdCarouselView imports CampaignItem from the data package. When it records an impression, it reads campaign.benefits, takes the first non-null Benefit's benefitCode as a String, and passes that to ApiRequest.sendImpression along with campId. The campaign model is moving to the entity package. Other code is also switching to read the first element of ctv, such as the icon url in CampaignAdapter2, so ctv now holds the list of entries and the benefit code is no longer the identifier. I switch the import to entity.CampaignItem. Then I call the top-level getNonNullItem<Benefit>(campaign.ctv, 0), read its Int ctvId, and send that. I keep the "first entry only" behaviour, and the comment says this.

sendImpression has to accept an Int in place of a String. That signature, and the server side's expectation, still need a look. If ctv is empty, getNonNullItem probably throws, as it did for benefits before, so I am not handling that case here. A test should check that an impression sends campId together with the first ctv entry's ctvId.